The charge dialog flow in showChargeReceipt depends on internal details that other code no longer offers under the same names. It reads the Android context through an unclearly named composition-local accessor, shows the receipt through a SupportUtils entry point that is being renamed elsewhere, and writes its restart lambda straight into a scope field. The function should keep working exactly as today. It should get the context through the standard Compose local, call the renamed receipt dialog, and register recomposition through the scope's method rather than its raw field.

Right now showChargeReceipt looks up the context with composerImpl.l(AndroidCompositionLocals_androidKt.b) and casts it to FragmentActivity. On the successful-payment path it calls SupportUtils.showReceipt with paymentState.isSuccess(), a T3.d_2 callback and the receipt list. At the end it takes composerImpl.t() and, when that is not null, assigns an R.I_2 restart lambda to scope.d. Each of these leans on a name that is either unclear or internal. Since the receipt entry point is being renamed in other files, this caller has to follow.

I will switch the lookup to androidx LocalContext. It is the public equivalent, so the FragmentActivity cast and the keyboard-controller lookup next to it stay as they are. The receipt call becomes SupportUtils.PermissionsDialog with the same arguments in the same order, so behaviour should not change. I also import app.support.PermissionsDialog, but the call stays qualified through SupportUtils, so I need to check whether that import resolves and is actually needed. For the restart, I pass the same R.I_2 lambda, with the same captured values and trailing 10, to scope.updateScope instead of assigning the field. That keeps the null check and moves registration behind the scope's own method, so I don't depend on its internal layout.

I am adding the q0 imports to line up with the other changing files. I should confirm they are used, or the build may warn. A test should check three things: the dialog still opens when the host is a FragmentActivity, a successful payment still shows the receipt with the collected list, and a recomposition restarts the function with the same modifier, openDialog flag and defaults.